Every mini-program launch on the main screen sends its type as a bare 0, held in a constant whose name says nothing about what the number means. Anyone reading it cannot tell whether the release, test or preview build of each mini-program opens, and the value is not tied to the WeChat SDK's own definition. I want all five launch requests to plainly target the released mini-program, expressed in the SDK's terms, so the intent is obvious. Switching the target type should still happen in one place for all entries.

At present `MainFragment` declares `DEFAULT_VALUE = 0`, and the doc comment above it says this is sent as `miniprogramType` in all five mini-program requests. Each click handler builds a `WXLaunchMiniProgram.Req` with its own `userName`, an empty `path`, sets `miniprogramType` to `DEFAULT_VALUE`, and calls `api.sendReq(req)`. The single shared constant is a good idea, because one edit changes every entry. The problem is that the name is generic and the value is a bare literal, so nothing says that 0 selects a build type, or which one.

I will keep one shared constant, not set the type separately in each request, since the comment already depends on that one-place behaviour. I will rename it to `MINI_PROGRAM_TYPE` and define it as `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, so the meaning comes from the SDK and not from a number I have to remember. The SDK's identifier is spelled oddly, but that is the name it defines, so I use it as it is. The SDK also has a test and a preview type. Naming the release one states the intent plainly, and it becomes clear what to change if a test build is ever needed.

The release constant is probably 0, which would leave the requests unchanged at runtime. I still need to confirm that against the SDK version the project uses. All five assignments move to the new name, and nothing else in this file refers to `DEFAULT_VALUE`. A search of the project should confirm that no other code refers to it either, since it is public. A test should check that every launch request sends the SDK's release type, along with its expected `userName` and empty `path`.